When a tutor's sign-in fails, the error toast appears the first time, but a second tap on Continue with the same number may not show it again, leaving the tutor with no feedback. Every failed attempt should show the error toast.

Right now the onboarding test only checks that one failed sign-in, with phone number 1111111111, ends in the tutor_login_error_message toast. Nothing covers a retry. My guess is the failure reaches the login screen as a one-shot event or a state that stays the same, so a second identical failure is dropped and no new toast appears. The fix in the login flow probably has to turn each failure into its own event, not a value that only fires when it changes. I still need to look at how the phone fragment observes the result before deciding exactly where.

The test should prove the repeat. After the first toast, I clear ShadowToast so the latest toast text starts empty. Then I tap continueButton again and wait for the same message. Without the reset, the old toast would satisfy the wait, and the test would pass even though nothing new was shown. The test gets a new name to match.